When the playlist screen opens, its track list should slide in from just below the list up to its resting place, and then stay there. Today it is not pinned down where that scroll-in starts or which way it runs. It should never bounce back past the list.

The screen builds a Marquee owned by savedTrackbar. It gives it a range from listRect height plus trackHeight down to 0, a step of twice trackHeight and a frame delay of 1, and calls requestReturn. Nothing sets the direction or the starting position, so the run depends on whatever the Marquee defaults are. At an end the Marquee turns back unless it is told otherwise. I want the animation to start below the list and count down to 0. setDirection(1) does that. Because the start value is larger than the end value, it flips the internal direction to negative and places the position at the start value.

setDirection reads startValue and endValue, so it has to be called after setRange. I also turn on wrap, so a Marquee that runs on past an end starts again from the other end instead of reversing. With requestReturn set, though, the Marquee should still stop at the end it reaches. That interplay needs a check. A test should pin down the first offset (list height plus trackHeight) and that the offset falls in steps to 0. It should also check that the run stops at 0 with no reverse pass, and that message 22 reaches the screen.